Many method names in the main screen, the radar screen and the navigation drawer code say something other than what the methods do. One called onRefreshed closes the drawer. One called setDrawerLockedState loads the drawer's address list. One called setProgressVisible checks a notification toggle. This makes the code hard to read and easy to misuse. The names should describe the real behaviour, with no change in how the app works.

In the main activity, onRefreshed only calls closeDrawers on the drawer layout, so it really closes the drawer. onCleared posts an adapter refresh through a Handler. setDrawerLockedState(isLocked) finds the NavigationDrawerFragment and calls setWeatherUpdatesEnabled on it, and that call feeds the presenter's setAutoStartEnabled, which loads the addresses and selects the first one when the flag is true and no selection is pending. getExitHandler returns an ExitPrompt. So the names have drifted away from the behaviour, and each caller has to read the body to learn what it does. I am giving them honest names: closeDrawer, refreshContent, loadDrawerAddresses(selectFirst) and getExitPrompt. I keep every body as it is, except that the fragment call becomes loadAddresses(selectFirst).

onRefreshed and onCleared come from AddressListener, so the interface has to be renamed with them. RadarActivity implements the same interface and must follow, and its drawer call becomes loadAddresses(true). The main contract that declares loadDrawerAddresses, the presenter calls into it, and every caller of getExitHandler still need a look and must be updated. Otherwise the build breaks. Because nothing should change in behaviour, I rename rather than restructure anything. For tests, the drawer should still close when an address is picked without coming from search. Pull-to-refresh should still run the posted refresh. The drawer should still fill and select the first address only when selectFirst is true.